The developer/tester mode state, along with several services and screens (installation ID, raw data upload, error counting, map tile downloads, billing, the settings fragment), still reads and writes its shared values through the old database-backed preferences helper in the global utils package. The project now has a provider-backed preferences store that these values are meant to live in. Every consumer should use that store, so there is one place where these cross-process values are held. Keys and behaviour, including change notifications for developer status, should stay the same.

Today the Developer singleton gets its preferences object from DbSharedPreferences.getInstance(mContext) in its private constructor. It registers itself as an OnSharedPreferenceChangeListener on that object, and it relies on keys such as developer_key, developer_status and developer_confirmed stored there. The same helper type is held in a field and fetched the same way in InstIdService, RawDataService, ErrorCounterService, MapTileDownloader, BillingManager and St2PreferenceFragment. The goal is to move all of them onto ProviderPreferences from app.prefs2, which is the store these values should come from from now on.

The simplest route is a type swap: change the import, the field type and the getInstance call, and leave the rest alone. I keep the field name mDbSharedPreferences even though it now names the old class. Renaming it across every consumer would bloat the change and make review harder, and a later cleanup can deal with it. This only works if ProviderPreferences offers the same surface the callers use. That means a static getInstance(Context) and registerOnSharedPreferenceChangeListener accepting a SharedPreferences.OnSharedPreferenceChangeListener. It probably also needs the getters and editors used elsewhere in Developer, BillingManager and the fragment, and I still need to check that. I also fix the Javadoc and field comments that name the old class, so the docs match where the data lives.

Some details need checking. Developer posts listener calls from other threads onto the main handler, so I need to know which thread ProviderPreferences delivers change callbacks on. I also need to confirm that values written under the old store are still visible under the same keys, or developer status and the stored map tile URLs could look empty after an upgrade. A test should register Developer, write developer_status through the new store, and check that the listener fires on the main thread and sees the value.